Feature activities no longer compile against the current base classes and std helpers. The feature activity contract now expects the nav host id as an overridable property rather than a getter method, and the view-model lookup helper is called on the factory itself. Callers that fetch the OTP component in getter form must keep working.

Right now OTPFeatureActivity keeps a private navHostId and overrides a getNavHostId() function. It builds its view model through the free-function form of(viewModelFactory, this). Both shapes no longer match what FeatureActivity and the mvvm helpers expect. I am moving to an overridden navHostId property set to R.id.nav_host_otp, and calling viewModelFactory.of(this).get(). The other feature activities (news, wizard, devices, sharing, parking pay, profile) are changing their view-model lookup the same way. Keeping the old signatures alongside is not an option, because the override has to match the new contract.

The component is exposed only through the otpFeatureComponent extension property. Some callers probably use the getter style, either as a receiver call or with the activity as an argument. So I am adding thin forwarding functions for both forms. Their default JVM names would clash with the property's generated getter, so each one gets a distinct @JvmName. The forwarders still cast to OTPFeatureActivity, and that cast still needs a look. A test should check that both forms return the same instance as the property once onCreate has run.